The status-bar spacer code in BaseActivity is hard to read. Its names say nothing: a layout-params variable called `l`, a resource id called `x`, and a fallback method called `getStatusBarHeight2` that gives no hint of how it differs from `getStatusBarHeight`. Rename these so that each name tells the reader what the value is or how the height is found. Behaviour must not change. This matters because the fallback logic is subtle, and unclear names invite mistakes when someone edits it later.

On KitKat and later, the spacer's height comes from `getStatusBarHeight()`, which reads `com.android.internal.R$dimen.status_bar_height` by reflection. If that returns 0, the code falls back to a second private method that looks up the public "status_bar_height" dimen through `getIdentifier`. Apart from the reflection method's fallback to the window frame when it throws, what separates the two lookups is how they find the dimen, so I'm renaming the fallback `getStatusBarHeightByDimen`. I'll leave `getStatusBarHeight` unchanged, since other code may call it. I'm also renaming the local `l` to `params` and the reflected field value `x` to `dimenId`, because it is a resource id passed to `getDimensionPixelSize`.

This is a pure rename. The ternary still calls `getStatusBarHeight()` up to twice, and the comment above it still holds: both lookups can return 0 and leave the spacer with no height. I'm keeping the edit minimal and not restructuring it. The fallback is private, so the only caller is the one in this class, and I'll check that nothing else refers to the old name. A test is barely needed. Confirming that the spacer height is the same before and after on a KitKat-or-later device, and that the file compiles, is enough.